The find-love tab screen for vest builds reads its build and review state (in-review, special-channel review, vest build, Youxian app) and the live-tab config straight from AppConfig. Several sibling screens in the same feature are moving to one shared helper for these answers. If this screen keeps its own path, it can drift from its siblings on whether the party tab, search icon, group layout and tab backgrounds appear. The screen should get these answers from the same shared source as the rest of the feature, and its visible behaviour should stay as it is today.

Right now VestTabFindLoveFragment asks AppConfig directly, in Kotlin property form, for its build and review state. isSpecialChannelReview hides layout_group. isInReview decides whether the party title and VestPartyFragment are added, and it also sets the visibility of the search icon in two places. isVestBuild picks 14/18 sp or 16/20 sp tab text sizes. isYouxianApp switches the text colours and the search icon styling. liveTabConfig is read both when the page changes and right after setupPager, to decide whether updateVestTabBackground runs.

These flags are not accessed in one way across the feature. In VestFindLoveFragment the same flags are called as methods, for example isInReview() and isVestBuild(). That file also uses a separate getter, getVestAppLiveTabConfig(), where this file reads liveTabConfig. So the same concept is reached through several names. The sibling screens, TabFindLoveFragment, VestFindLoveFragment and VideoRoomListAdapter, are switching to VestAppUtils, with isInReview(), isVestBuild() and a single getLiveTabConfig(). If I leave this fragment on AppConfig, it becomes the one place that can answer differently once the two sources diverge.

I could keep AppConfig and only make its accessors consistent. The rest of the feature is moving to VestAppUtils, though, so doing that here just keeps two parallel entry points. Instead I change the import and replace each read with the matching VestAppUtils call. The names map one to one: the property reads become method calls, and liveTabConfig becomes getLiveTabConfig(). The surrounding logic stays exactly as it is. I am not restructuring the tab setup in this pass.

A few edge cases need care. getLiveTabConfig() can still return null. Both call sites already guard with `?.showTabBg == true`, so a null config skips the background update as it did before. The starting-page background still falls back to position 0 when mTabLayoutManager is null. The comment near the search icon says initSearchPresenter applies the review rule again later. Both spots must use the same source, which is why the iv_search check in the children setup moves too. Otherwise the first pass and the later pass could disagree. The Youxian branch has no counterpart in the other files I'm touching, so I should check that VestAppUtils actually exposes isYouxianApp() and isSpecialChannelReview() and that they return the same values AppConfig gave.

Once the sibling files are converted, I still need to search the project for remaining AppConfig reads of these flags, in this screen's layouts and helpers and in any other find-love entry points. Any I leave behind reopen the same split. I also need to check whether AppConfig still has other callers before trimming anything from it. That is a separate decision.

A test should confirm that nothing visible changes. With review mode on, only the find-love tab is present and the search icon is gone. With special-channel review on, layout_group is hidden. Vest builds get 14 and 18 sp tab text, and other builds get 16 and 20. Youxian builds get #999999 as the default text colour and #ffffff as the selected colour. updateVestTabBackground runs on page selection and at startup only when the live-tab config is non-null and showTabBg is true. A null config must not crash or change the backgrounds.